The subsidy/fine manager's public names are inconsistent. The method that returns every subsidy option for a staff member and month is spelled getsAllSubsidies, while its counterpart is getAllFines. Its parameters are called userId, but callers such as the add-subsidy/fine screen pass a staff ID. This makes the API easy to misread and awkward to find. I'd like the method to be reachable as getAllSubsidies(staffId, month), with parameter names and docs that say staff ID throughout. Behaviour should stay exactly the same.

Today the manager has four per-person entry points: getSelectedSubsidies, getSelectedFines, getsAllSubsidies and getAllFines, plus the two sums getSubsidy and getFine. All of them take an int named userId. The selected-item readers query the repository. When nothing comes back, they build a default with makeDefaultSubsidy or makeDefaultFine, set the target month, insert it, and return it as a one-item list. The two "all" methods start from a copy of the template list from the no-argument getAllSubsidies() or getAllFines(). They then overlay stored records onto matching templates via indexOf, copying id, value, target month and selection flag, and append records that match no template. With no stored records they insert a default and append it after the templates.

Nothing here is broken, but the naming gets in the way. The stray "s" in getsAllSubsidies breaks the symmetry with getAllFines, and the comment in getAllFines even refers back to the misspelled name. The parameter is called userId, yet the fragment that calls the method already holds a variable named staffId, and the value really identifies a staff member. The local variable siteItem is also unclear. It holds the template entry being overwritten with stored data, so templateItem says what it is.

I plan to rename the method outright rather than add getAllSubsidies and keep getsAllSubsidies as a deprecated forwarder. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The callers are inside the app, so updating them is cheap. The new name overloads the existing no-argument getAllSubsidies(). That matches how getAllFines already has both forms. The arities differ, so there is no ambiguity. Inside the method, the call to getAllSubsidies() with no arguments still resolves to the template overload and not to itself. I'll check that carefully, because a mistake there would cause infinite recursion.

Behaviour must not move. Only the parameter name changes, not its type, and each occurrence passes straight through to the repository and the default factories, so the same values flow as before. The side effect of inserting a default on an empty read stays as it is. The comment about a fresh template list depends on getAllSubsidies() building new instances rather than returning shared objects. That is outside this rename, but I want to confirm it while I'm here. I'll update the javadoc @param tags to staffId and fix the "getsAllSubsidies" mention in the getAllFines comment. Some prose still says "user", for example "Sums this user's selected items"; that can probably stay, since it reads naturally.

Every caller of getsAllSubsidies has to switch. The add-subsidy/fine fragment's IO block is the obvious one. I still need to search the project for any other uses, including Kotlin call sites that would only fail at compile time. The repository methods these calls go through may still name their parameter userId. Renaming those would be a wider change, and I'd leave them for now.

For tests, the useful things to pin are the unchanged behaviours under the new name. With an empty store, getAllSubsidies(staffId, month) should return all templates followed by one default subsidy for that month and insert exactly one record. With stored items that equal a template, the template entry should carry the stored id, value, month and selection. Unmatched stored items should be appended. Mirror cases for getAllFines, and a check that getSubsidy sums the inserted default when nothing is selected, round it out.